In SolitudeSky's attribute override, one local holds how far the sky has gone dark. Either the realm forces it to full, or dark(t) gives it along the strike. It is named `a`, and that letter says nothing. The same value dims sky and fog colour, sky light, stars and the sunset. A reader has to trace it back to its assignment each time it appears. The wanted outcome is that the name says what the value means, with the behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

Right now `a` is set to 1 inside the realm and to dark(t) otherwise. It is then used in several places. Together with hush, it gates the early return once both are at or below 0.001. It is the lerp factor toward VOID for SKY_COLOR and FOG_COLOR. SKY_LIGHT_FACTOR is scaled by 1 - 0.75·a. It is the floor on STAR_BRIGHTNESS outside the realm, and it fades the sunrise/sunset alpha through 1 - a. Because the name is a single letter, every one of these reads like a bare formula. You cannot see that it is the strike's darkness unless you look back at the assignment. Its neighbours, hush and clouds, already have descriptive names, so `a` is the odd one out.

I am renaming it to `darkness` and changing nothing else. I thought about inlining dark(t) at each use, but the realm branch would then have to be repeated everywhere. It would also call the function twice per attribute. Keeping one local with a meaningful name is the smaller and clearer step. The CLOUD_COLOR branch sits between these uses. I still need to check whether it refers to `a`, so that no use keeps the old name. If it did, the file would not compile, which makes this easy to catch. The same cleanup is going on in other classes: rain becomes rainBrightness, bodyUp becomes bodyDown, and level2 becomes height. This one belongs with them.

Since this is a pure rename, there is no new behaviour to test. The important check is that the file compiles and every former use of `a` now refers to `darkness`. If a test exists for this code, it should show the same outputs as before. At the strike's start, when both values are near zero, it should return null. Inside the realm, colours should go fully to VOID and stars should be zero.